Many Robolectric test classes sign a customer in by copying the same OTP-and-login sequence, each with its own runBlocking block and hardcoded phone and customer. This duplication makes tests noisy and brittle whenever login changes. Sign-in should be a single shared step every test uses.

In RequestsTest, requestsOf wraps its whole body in runBlocking. Inside it, it calls app.mainRepo.sendOtp(phone), takes the token from the first emission's body, reads the SMS code through backend.lastCodeFor(phone), and calls loginWithPhoneWithNumber. Only after that does it start the main screen. HomeTest, AccountsTest, TopUpTest, BillingTest, PushTest, ShellTest and NavigationTest repeat the same lines, most with "+85512345678" and "C1001". I'll move this into one top-level helper next to goOnline and startMainScreen. It will take app and backend, with the customer and phone defaulting to the values most tests use. It will do the runBlocking itself, so callers become plain functions.

Because runBlocking no longer wraps the UI steps, requestsOf needs an explicit return type and a return. Its first and runBlocking imports become unused and should go. Callers that pass a custom phone and customer must pass them as (customerId, phone), which is the helper's order and not the order requestsOf uses. The tests themselves should behave exactly as before.